When the layout selector is rotated, the user's choice is lost. If I pick a grid in portrait, rotate to landscape, change the landscape grid and rotate back, the portrait grid returns to what was originally passed in, or the wrong orientation's values get applied. Today only one column/row pair survives recreation, with no record of which orientation it belongs to. The selector should keep the user's pending choices for both portrait and landscape across configuration changes, so that the layout confirmed at the end reflects everything the user chose in either orientation.

Right now `onViewCreated` reads the orientation and sets `columns` and `rows` either from the saved state or from `config.layoutConfig`. `onSaveInstanceState` writes only `columns` and `rows` under `STATE_COLUMNS` and `STATE_ROWS`. `selectedLayout()` builds a `MultiviewLayoutConfig` from the original `config.layoutConfig`. The grid the user edits replaces the current orientation's values, and the other orientation's values always come from the original arguments. The orientation is read again from resources each time.

This causes two problems on rotation. The saved pair is restored as the new orientation's grid, even though it was the old orientation's choice. A portrait 2x3 therefore becomes the landscape selection. Meanwhile the edit the user made in the orientation they just left is dropped, because `selectedLayout()` takes the non-current orientation from `config.layoutConfig`, which never changes. So the state needs to carry both orientations, tagged clearly, and the fragment needs a working layout that starts from the argument and is then replaced by the restored state.

My plan is to hold a `layoutConfig` field. It is built from four saved ints when state exists, or taken from `config.layoutConfig` on a fresh start. `columns` and `rows` are then derived from it for the current orientation. On save, I call `selectedLayout()`, which already merges the live `columns`/`rows` into the current orientation and keeps the other orientation from the base. I store its portrait pair under the existing keys and its landscape pair under two new keys, `STATE_LANDSCAPE_COLUMNS` and `STATE_LANDSCAPE_ROWS`. I could instead keep separate portrait and landscape fields and switch between them. But reusing `MultiviewLayoutConfig` and `selectedLayout()` keeps a single merge rule for both what is saved and what is returned to the listener. I also keep `orientation` as a field, so `selectedLayout()` uses the orientation the grid was built for instead of asking resources again. I don't expect those to differ, but caching it ties the merge to the values `columns`/`rows` were derived from.

Edge cases need some thought. If a saved bundle came from the older format, it would lack the landscape keys, and `getInt` would return 0. Process restarts after an update could probably hit that; I'll check whether a zero-sized grid is clamped anywhere or whether I should fall back to the argument. `select(int, int)` and the listener code are not touched; they still update `columns`/`rows`, which `selectedLayout()` picks up. The `MultiviewLayoutConfig` four-int constructor order (portrait columns, portrait rows, landscape columns, landscape rows) has to match how `selectedLayout()` already calls it.

A test should start in portrait with a known config and select a new portrait grid. It should then recreate the fragment in landscape and check that the landscape grid shows the original landscape values, not the portrait choice. Next it should select a landscape grid, recreate in portrait, and confirm the portrait selection is the one chosen earlier. Finally, it should check that the layout passed to `ChangeLayoutListener` contains both edits.